The rqRpMatchBranches test loops over "RQ" and " rp" and expects both to land in the request branch. For "RQ" it is unclear whether that proves the default branch or just matches a request another way, and the test makes that case-handling a contract. It should check only the untrimmed-default case.

Right now the test runs HiLMPPRqRpMatch over two SCH values in a loop. For each, it asserts that _SUBPROCESS is "reqProc" and that the SCH head item is rewritten to "rq". The inline comment says other text, untrimmed, defaults to a request. " rp" is the value that shows this, because the leading space keeps it from counting as a response. "RQ" gives the same assertions, but they cannot tell a default from a real request match. So that case adds little beyond tying us to how upper case is handled.

I'll drop the loop and build one context for " rp", keeping the comment with it and asserting the same _SUBPROCESS and SCH values. I won't add more case variants, since they would pin the same open question. The two malformed inputs, "<SCH>rp</SC>" and "</SCH><MID>1</MID>", still expect code 241196 and stay unchanged. One neighbouring test class, HiCEBTest, is being narrowed in the same way, so this fits that cleanup.